The layout code for the floating icon and dashboard is hard to read and review. It compares orientation and SDK versions against bare numbers, and it needs a comment just to explain that 2 means landscape. Some local names also say the wrong thing. The icon's vertical offset is called a "safe top", the edge-snap margin is called a "safe inset", and in the floating icon a horizontal midpoint is named as if it were a Y value. The code should say what it means, with no change in behaviour, so that later layout fixes don't start from misleading names.

The layout spec is built inside `GameScreen`. There, `isLandscape` is true only when `config.orientation == 2` and the aspect ratio is at least 1.5. The safe-inset lookup branches on `Build.VERSION.SDK_INT >= 30` and then `>= 28`. The bare 2 needs a comment to say it is `Configuration.ORIENTATION_LANDSCAPE`. The 30 and 28 say nothing about which APIs they gate: `currentWindowMetrics` on one side and `rootWindowInsets` on the other. Anyone checking these branches has to map the numbers back to Android releases in their head.

The names are worse than the numbers because they mislead. `safeTop` is `50 * densityFactor` plus `safeInsets.top`, which is the icon's Y offset and not a safe-area edge. `safeInset` is `4 * densityFactor`, the margin the icon keeps from the screen edge when it snaps, and it has nothing to do with system insets. Both values go positionally into the spec. The floating icon reads the second as `spec.edgeSnapInsetPx`, and its comment refers to `iconYOffsetPx`. So the spec already uses the right vocabulary and only the local names in `GameScreen` disagree with it. In the floating icon, `screenYCenter` is `screenWidthPx / 2f` and is compared against the icon's horizontal centre to pick the snap edge. That makes it an X midpoint with a Y name.

I'll use the framework constants directly: `Configuration.ORIENTATION_LANDSCAPE`, `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P`. They have the same values, 2, 30 and 28, so every comparison behaves exactly as it does now. This needs one new import for `Configuration`. The comment about orientation 2 can then shrink to the part that still carries information: a near-square landscape window below a 1.5 ratio is still treated as portrait. I'd rather use the SDK's own names than define local constants, because readers already know them and lint understands them.

For the locals I'll rename `safeTop` to `iconYOffset` and `safeInset` to `edgeSnapInset`, which matches the spec field names. I'll rename `screenYCenter` to `screenCenterX`. Renaming the spec fields themselves is an option, but those already read correctly and other code depends on them. The fix belongs on the side that is wrong. Both renamed values also appear in the `AppLog.debug` LayoutSpec string, so the interpolations need updating, or the build breaks. The labels in the log (`yOff=`, `inset=`) can stay as they are, so the log format doesn't change for anyone who reads it.

Since the spec is constructed positionally, the renames can't reorder anything by accident. But I'll check that `iconYOffset` and `edgeSnapInset` still sit in the same argument slots after `iconSize`. Swapping them would compile without complaint and silently break the layout. The `@Suppress("DEPRECATION")` on the inset lookup still applies, because the API 28 branch is unchanged apart from the constant. Other places in the project may compare against raw SDK numbers too. That is worth a look, but it is outside what I'm touching now.

Nothing here should change observable output, so a test should pin that down. For a fixed set of screen sizes, densities and orientations, including a landscape window just under the 1.5 ratio, the LayoutSpec values should come out identical: icon size, Y offset, snap inset and dashboard dimensions. A drag-release test on the floating icon should confirm that a release left of the horizontal midpoint snaps to `minXFloat` and one right of it snaps to `maxXFloat`.